The service's static timestamp is named `startTimeMillis`, but TickTask overwrites it after every server poll, so it really holds the time of the last check. That misleads anyone reading the status screen code. Names should say what the values mean. No behaviour should change.

In MainActivity the status panel computes secondsSinceCheck from VigilanteService.startTimeMillis. It uses -1 when the field is 0, and otherwise the elapsed milliseconds divided by 1000, truncated. TickTask sets that field to System.currentTimeMillis() right after getResponseCode() returns, on every tick. So the value tracks the last completed request, not when the service started. The name is simply wrong, and I am renaming it to lastCheckMillis rather than adding a separate start timestamp, because nothing seems to need the start time.

The rename has to reach every reader and writer at once. That means the field declaration in VigilanteService, the write in TickTask, the reset in NubeConductorTest's setup, and the comment and expression here. While I'm in VigilanteService I'm also fixing two other unclear names. The trimming buffer `el` becomes `mensaje`. The stopAlert parameter `keepRinging` becomes `showShiftNotice`, since it only decides whether "En turno" is posted again and does not keep anything ringing. The 0 → -1 sentinel and the truncating division stay as they are. Existing tests should pass unchanged once the setup reset uses the new field name.